TransUtils calls its utility helpers through class and method names that are single letters and say nothing about what they do, such as a0.b, r.b and d0.a. Reading the resource-tree lookups or the date helpers means guessing what each call checks. Several shared names this file uses are also being renamed across the app: the card resource list and real-name flag in AppState, and the business-type constants in TransBusinessActivity and OnlineMessageActivity. TransUtils should read clearly, follow those new names, compile against them, and behave exactly as it does now.

Right now TransUtils imports three utility classes under the names a0, d0 and r. In practice, a0.b(s) works as a "string is blank" test: dataStringFormat returns an empty string when it is true, and getResListByCode returns a fresh ResourceModel. r.b(x) works as a "not null and not empty" test that guards the steps into a ResourceModel's children in the lookups, though newResChild checks its first level for null directly. d0.a(millis, format) turns a millisecond timestamp into a string in string2Time. The behaviour is fine. The trouble is that none of these names tell a reader what is being checked, and the same helpers appear in other classes too, such as SelfReadActivity and CommonApi.

I'm pointing each call at the library's readable entry point instead: StringUtils.isTrimEmpty for a0.b, ObjectUtils.isNotEmpty for r.b, and TimeUtils.millis2String for d0.a. Elsewhere r.a becomes ObjectUtils.isEmpty. The key rule is that each mapping must keep the meaning of the old call exactly. isTrimEmpty treats a whitespace-only string as empty, so I need to confirm that a0.b did the same. Otherwise dataStringFormat and getResListByCode would start returning early for inputs like "  " that they used to process. The same goes for ObjectUtils.isNotEmpty on a null or empty list. I'd rather check each mapping once than guess from call sites.

I could also clean up the lookups while I'm here. Every r.b guard on a child list is written as isNotEmpty(children) && !children.isEmpty(), which is redundant, and the nested four- and five-level searches are begging to be recursive. I'm deliberately leaving both alone. This should be a pure rename. Mixing structural edits into it would make it much harder to confirm that nothing changed, and those nested methods have subtle early-return and skip rules that the doc comments describe, like newResChild skipping nodes whose child list is null.

The rest comes from names changing elsewhere. AppState.resourceList is becoming cardResources, and it is read in getResByCodeNew, getResListByCode, getResParamsByResUrl, newResChild and the four-level getResAllChildren. AppState.isFaceVerified is becoming isRealNameChecked, which the "realName" routing case reads on every call. The TYPE_* constants on TransBusinessActivity and OnlineMessageActivity become typeRepair, typeRenovation, typeIgnition, typeSafetyCheck, typeComplaint, typeAdvisory and typeAdvice. Several of these names differ in meaning, not just in case: TYPE_REFORM becomes typeRenovation, TYPE_MESSAGE becomes typeAdvisory, and TYPE_SECURITY_CHECK becomes typeSafetyCheck. So I want to make sure each new constant holds the same value as the old one it replaces. The compiler won't catch a swap between two ints. The comments that name the old AppState fields in newResChild and the realName case need updating too.

For edge cases, string2Time still skips empty input through TextUtils.isEmpty before parsing. A non-numeric string still throws from Long.parseLong, and the change has no effect on that. Most lookups still call equals on the code argument, so a null code still fails there the same way it does now, while getResListByCode still returns early for it.

Tests should pin the behaviour that a careless mapping could change. dataStringFormat should return "" for null, "" and whitespace-only input. getResListByCode with a blank code should return an empty ResourceModel, and with a populated card resource list it should find nodes at each depth. string2Time should give a known output for a fixed millisecond value and format. The sbusiId switch should map every business code to the same integer as before, including "written-message" and "online-message" both mapping to the advisory type. The "realName" case should pick FaceCompleteActivity or FaceVerifyActivity depending on the flag at the time of the call.